The horizontal hit-area offset in this abstract base class is stored in a field with an unclear name, while its vertical twin is plainly called offsetY and the accessors are setOffsetX/getOffsetX. Subclasses that read the field directly, such as ExitButton, are hard to follow as a result. The field should be named consistently with offsetY, with no change in hit-testing behaviour.

Today the class declares two protected floats on one line: the horizontal one under the name OHRROCIHRHOOHIHORCRICRCII and offsetY. The hit test, OCRHRIOCIICCRHCHHHOHHCROC, adds the horizontal one to this.x and offsetY to this.y, and setOffsetX and getOffsetX write and read it. The only problem is readability. The doc comment says offsets shift only the hit area, and that getX and getY ignore them. That contract stays the same. I just want the field name to say what it holds.

I could leave the field alone and make subclasses call getOffsetX(). But the field is protected and ExitButton already reads it directly to compute iconX, so renaming it to offsetX is the smaller and clearer fix. setOffsetX's parameter is already called offsetX. After the rename it shadows the field, so the assignment must keep the explicit this. qualifier. Every direct reference has to move with the rename: the declaration, the hit test, both accessors and ExitButton's iconX line. Other subclasses probably touch the field too, so I'll search the project for the old name before finishing. A test should check three things. setOffsetX shifts where the hit test accepts a point while getX is unchanged. getOffsetX returns the value that was set. ExitButton's icon edge still equals x plus offset plus width.